The tip-view animation classes in the card package are hard to read. Constructor parameters have meaningless names like paramContext and paramInt, and animation pivots use a bare "1" for the pivot type. I want these classes to read clearly and to keep behaving exactly as they do now.

BreatheTipView builds a ScaleAnimation from 1.0 to 1.1 about its centre, then reverses and repeats it forever. Its pivot types are passed as the literal 1, and its constructor takes paramContext and paramInt. The sibling views RolloverTipView, TertiaryDefaultTipView, BladeTipView, SwingTipView and SecondaryDefaultTipView have the same pattern, and so does DefaultTipView. The value 1 is Animation.RELATIVE_TO_SELF, so using that constant states what the pivot means without changing any value. The constructor's int ends up in mIvaType, which is why I'm calling it ivaType.

This is a rename-only pass. Every duration, scale factor, pivot fraction and repeat setting stays the same. I'll apply it across all the siblings and DefaultTipView, including Color.WHITE in place of -1 there, so they stay consistent. BreatheTipView already uses Animation.REVERSE and Animation.INFINITE, so its Animation import probably already exists; that needs a check. The others need the import added. A test could construct each view and check that runAnimation still starts an animation with the same parameters.